The player controller fragment does not compile, so the player screen cannot use it. The activity's step that clears the controls' player on release is commented out and waits on this fragment, and on connect only the main player view gets the media controller. I want the fragment to build against the controller view and binding as they are now, with the same behaviour: the five speed choices from 2.0 down to 1.0, exit closing the activity, and touch forwarding to the seek bar and skip buttons. The controls should then get the player on connect and lose it on release.

The fragment builds its binding as LayoutBinding(layout, controllerView, 7) and reads binding.exoPlayerControllerView, but the imported LayoutBinding is probably not the class that takes those arguments. The binding type the fragment means is OfficialControllerBinding, the variant for kind 7. Other callers may use the merged binding, so I import it under the alias LayoutBinding. That keeps the fragment body and the activity's binding.exoPlayerControllerView casts unchanged.

The second error is a JVM signature clash. The private viewModel property is delegated through activityViewModels(), so it probably gets its own getter, and that getter would have the same name as the public getViewModel() function. I rename the property's JVM getter with @get:JvmName and keep the Kotlin names, so callers of getViewModel() do not change. On the controller view, playSpeedList and exitCallback are not assignable properties, so I call setPlaySpeedList with the same list and setExitCallback with a lambda that still finishes the activity.

findViewById now returns a nullable type here, and the controller view is to assert its own lookups as well. I use !! on the exo_progress, exo_rew_with_amount and exo_ffwd_with_amount lookups instead of safe calls. A missing id then fails at once rather than quietly dropping the touch forwarding or interaction sources. The edge case is a layout without one of those ids; it would now crash on view setup, which I prefer to silent loss of seeking.

With the fragment compiling, the activity can look the fragment up by R.id.player_controller_fragment. On connect it sets the controller on the fragment's controller view, and on release it clears it again, which undoes the commented-out block. Because the lookup uses as?, a missing fragment is skipped. PlayerClickListener moves to seekBack and seekForward and the companion. A test should check that the controls hold the player after connect and null after release, that the speed list has the five values, that exit finishes the activity, and that touches on the seek bar still reach the gesture listener.